The Robolectric test classes name their tests and class Javadoc after numbered "jobs" (for example "Jobs 57-59" and methods like job57WriteFeedbackWithTwoMaterials). Those numbers mean nothing to a reader without an outside list, and they clutter test reports. Tests and summaries should say only what behaviour they cover, with the job numbering gone.

Right now FeedbackSupplementTest's Javadoc begins with "Jobs 57-59:", and its three test methods are job57WriteFeedbackWithTwoMaterials, job58ConfirmArrivalOfCircledGoods and job59SupplementTwoMaterialsOnAFinishedOrder. The number prefix only points into a numbering scheme that the code itself does not explain. The same pattern shows up in the face login, coupon, main screen and my-center test classes, so I'm cleaning them all in one pass. Some of those prefixes carry an underscore (job20_…) and some don't, so each name needs stripping by hand rather than with a single rule.

I keep the descriptive part of each name as it is, apart from lowercasing its first letter where no underscore came before it, and drop only the job prefix. In the Javadoc I drop the "Jobs N-M:" lead-in and keep the rest of the sentence, capitalising its first word. The test bodies don't change at all. I need to check that no two methods end up with the same name once the prefix is gone, which is most likely where two tests shared a number, like the two job61 coupon tests. I also want to search for anything that selects tests by their old names, such as build filters or run scripts, which probably needs a look. No new test is needed. It's enough that the suite compiles and still runs the same number of tests.